LinearFocusCalculator no longer matches the phone-usage creator interface it implements. That interface now declares explicit getter methods for the logger and the phone-usage events provider, and the score conversion helper is exposed under a different name, so the class fails to build. The class should build against these APIs again, and its focus score should stay exactly as it is today.

Today the class takes a TaggedLogger and a PhoneUsageEventsProvider as constructor parameters declared `override val`, meant to satisfy the interface. PhoneUsageCreatorFactory is a Java interface that declares getLogger() and getPhoneUsageEventsProvider() as plain methods. Kotlin cannot override Java interface methods with properties. So I keep both parameters as `private val` and add `override fun getLogger()` and `override fun getPhoneUsageEventsProvider()` that return them. This keeps the constructor unchanged, so the injection under the "DrataFenCalculator" component name should still resolve. Renaming the fields or switching to public vals would not help, because the interface requires methods.

In createEvent, pr is 1 minus phoneUsageDuration divided by transportDurationMillis. The only other needed change is the helper call. It becomes ScoreCalculator.calculate(pr) instead of ScoreConverter.toScore(pr), with the import changed to match. I still need to confirm that calculate maps values the same way toScore did. That includes negative pr, which occurs when usage runs longer than the transport, because nothing here clamps it.

CubicFocusCalculator and the SolroBex calculators follow the same pattern and are updated alongside this class. A test should check that 6 minutes of usage in a 30-minute transport gives the same FOCUS SafetyScore as before. It should also check that getLogger and getPhoneUsageEventsProvider return the injected instances.